The thread detail page's pay-success listener accepts any object, because the home tab also posts its boot data under the same "PAYSUCCESS" event name. Each listener should receive only its own payload type, so a tip payment reliably closes the tip dialog and opens the success link.

Right now ThreadInfoActivity subscribes to "PAYSUCCESS" with an Action1<Object>. It reacts only when Boolean.TRUE.equals the payload, and the comment explains why: the home tab's boot data arrives on the same name. BbsIndexFragment mirrors this with an instanceof BootBean check. These defensive checks hide the real contract. I want the listener typed as Action1<Boolean> with a plain `if (aBoolean)`. That states the intent, and the success-link loading and the closeDashang call stay as they are.

The typed callback only holds if nothing else reaches it. A BootBean would throw a ClassCastException, and a null Boolean would fail on unboxing. I still need to check how RxManager dispatches, and whether the posters of the boot data and the wallet's true are changed so each subscriber gets only its own type. A test should post true and confirm the web view loads the cast success link. It should also post a BootBean and confirm this activity neither crashes nor reacts.